In both picture viewer pages, the full-image one and the cropped-item one, the page background is cleared with a bare 0 literal. Readers have to know that 0 means a fully transparent ARGB colour. We want the intent stated explicitly and the two viewers kept consistent, with no change in how they look.

In PictureLookActivity's pager adapter, each page view is given the full image from FileUtil.appPath and then gets setBackgroundColor(0). PictureLookItemActivity does the same for images from FileUtil.cropPath. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal hides that meaning, though, and looks like it might be a resource id or a "no colour" sentinel. Color.TRANSPARENT is defined as that same value, so swapping it in is purely a readability fix and leaves rendering exactly as it is.

I could have dropped the call and relied on the view's default background, but that depends on whatever the page view class sets up, which I would still need to check. An explicit transparent colour keeps the current guarantee. Each activity needs an import of android.graphics.Color. There is no behaviour to test beyond confirming the pages still show the activity's background behind the image.